The older passport data screen (PassportFieldFragment) still expects RemoteIdentificationViewModel to hold its field checks and to take its input. Those calls have no counterpart there today, so the screen cannot be used with this view model. It needs to pass in a scanned MRZ (document number, birth date, expiry, passport or ID card), the typed series and number, and the date field. It also needs to track its field errors and the order-card hint, and to continue to the face scan, where a retry first updates the external id. Without this the older flow cannot reach identification.

Today confirm() branches on retryPending, but nothing in the class sets it, so the comment is right that only the retrievePersonalData branch ever runs. The class already has the setters the identification state needs: setStep, setPassportData, setBirthDate, and uiState with expireDate, plus parseFormatter for the birth date's display form. What's missing is the vocabulary the older screen uses. It needs flags for its checks (date correct, issue date, series, PNFL), an order-card-shown state, and the calls that feed values and continue.

I'd rather not give that screen its own copy of the state. So I'll write thin adapters that turn its input into the existing setters. The document indicator maps onto setStep, with 6 for a passport and 0 for an ID card, and a TD3 zone counts as a passport. The MRZ number splits into two letters and the remaining digits for setPassportData. The typed value comes from a mask like "AA 1234567", so I strip the underscores and split on the first space, with an empty number if there is no space. The scanned birth date comes as "yyyy-MM-dd" and the field shows "dd.MM.yyyy". I convert it inside runCatching, so a null or unparseable value passes through unchanged instead of throwing. The screen labels its date field as the birth date even though the error flag is called dateOfIssueError, so putDate clears that flag and calls setBirthDate. For continuing, the simplest fit is to set retryPending from the caller's flag and then call confirm(). That reuses the existing retry path, which disables Continue and raises the updating flag before launching. The comment in confirm() has to change to say where retryPending is now set.

Edge cases: a null MRZ number gives null series and number, because the safe calls skip take and drop on a null string and yield null. A false retry resets retryPending, so a stale true from earlier cannot leak into a normal continue. I still need to check whether confirm() itself ever clears the flag.

Tests should cover these cases. putMrzToPassport with a TD3 zone sets step 6, splits "AA1234567", stores the expiry, and shows the birth date as dd.MM.yyyy. Non-date text is kept as it is. putSeries with a partly filled mask trims the underscores. continueScanFace(true) takes the retry branch and false takes retrievePersonalData.